The skip check in NoAdviceCyneviaContent's invoke casts `composer` to `androidx.compose.runtime.Composer` twice, even though it probably already has that type. The casts are noise and make the condition hard to read. The condition should be cleaner, with the same skip-or-render behaviour.

Today the skip condition checks whether `intValue & 6` is zero. If it is, it ORs in 4 or 2, depending on whether `changed(text)` reports a change. It then masks the result with 0x13, compares it to 18, and finally checks `getSkipping()` before calling `skipToGroupEnd()`. In two places `composer` is explicitly cast to `androidx.compose.runtime.Composer`: once for `changed` and once when assigning to `composerImpl`. The later call `TextComponent_EqRRy2M(..., composer, ...)` passes `composer` with no cast. That suggests the variable is probably already typed as `Composer`, which makes the casts redundant.

I'll drop both casts and leave everything else alone. The bit masks, the 4/2 choice, the comparison to 18 and the assignment to `composerImpl` stay as they are, because the only goal is readability. I need to confirm that `composer` really is declared as `Composer` in this method; if it is an `Object` parameter, removing the casts would not compile. A test should check that the composable still skips when `text` is unchanged and the composer allows skipping, and that it still renders `TextComponent` when `text` is non-null and has changed.